Positions in the XML book viewer drift when a paragraph spans two pages. If I drag the page slider and close the book, it often reopens on an earlier page than the one I left. A search hit on the later part of a split paragraph is listed, jumped to and highlighted on the page before. The settings screen's text colour list also needs a check: picking the last colour row, or a colour alone, must save that colour without touching font size or line spacing. The reading position, search pages and colour choices should all land exactly where the reader expects.

In xmlBookMain, the slider's progress handler calls SetCurPage, updates the "n / total" label, and stores a paragraph index in the xmlLastPara preferences, keyed by the book path. It stores m_startParaIdx of the current page. The code's own comment admits the mismatch: the slider saves the first paragraph of the page, while showPageNO saves the last one. On reopen, onCreate turns that paragraph back into a page. When a page begins partway through a paragraph, its first paragraph also belongs to the page before, so the lookup probably resolves to that earlier page. That is the drift.

I could teach the restore path to remember a line as well as a paragraph. That would change the stored format and onCreate, though, while showPageNO already works with the last paragraph. The smaller fix is to have the slider store m_endParaIdx too, so both writers agree. A page's last paragraph is either whole on it or continues onto the next page, and I expect resolution from the end paragraph to come back to the right page. I still need to confirm that for the boundary case the test builds.

Search has the same root cause. xmlSearch gets nPageIndex from GetPageForParagraph(i), which gives a page that holds the paragraph, probably the first one. It then reads the hit's line through GetLineFromTextIdx. If the paragraph carries on to later pages, the hit has to move forward while the next page starts in this same paragraph (m_startParaIdx == i), at a line above zero, at or before the hit's line (m_startLine <= m_nLineInx). The m_startLine > 0 guard matters. A next page that starts at line 0 of paragraph i means the paragraph opens there, and it would not be a continuation. I also bound the loop by the page count. The result list and the jump both read m_nPage, so one correction covers the cell text and the navigation.

The colour settings go in the same test pass. The existing test picks font colour row 39, and I want it to say which colour it means: row 40 should read "blue" in pop_tag_color. I also want a run where only colours change and the last text-colour row is chosen. That run should save "#7b68ee", keep fontsize at 15 and linebetween at 10, and report changesetting as false so no new layout is made. I should look over xmlSetting's colour list and how it saves before relying on those values, because a wrong row mapping or a reset size would break them.

For the tests, the slider case should now expect 10 in xmlLastPara after moving to page 3, where 5 was stored before. Reopening should still show "3 / 7". Then I move the slider to page 5, which begins on the second line of paragraph 15 that page 4 also holds, reopen, and expect "5 / 7". To do that I keep the controller from the second open so I can pause, stop and destroy it. The search case looks for "word1739", the last word of paragraph 15, on its second line. It should list page "5", land on "5 / 7" after the result comes back, and draw exactly one highlight rect.

Other test files are changing at the same time: cover assertions now reach the bitmap behind the drawable, the library title is checked after returning home from search, and there is a rotation test for the portrait reader. They do not touch this logic, so I leave them be here.